The helper classes around EnglishMultiFillTrainFragment have unclear numbered names like ClearConfirmListener2, KeyboardItemClickListener2 and ShowQuestionRunnable2. These say nothing about their role. They should get descriptive names tied to the multi-fill screen so readers can tell them apart from similar helpers elsewhere. Behaviour must not change.

ClearConfirmOkListener holds a reference to the listener that asks for confirmation before clearing the input box, typed as ClearConfirmListener2, and takes one in its constructor along with the AlertConfirmDialog. The trailing "2" suggests another class with nearly the same name, and a reader can't tell which screen this one belongs to. I'm renaming that class to MultiFillClearInputClickListener. The new name states its purpose (clicking the clear-input button) and its owner (the multi-fill fragment). Here I only change the field type and constructor parameter. The field name clearListener stays, since it still fits, and the OK behaviour of clearing the input and closing the dialog is untouched.

The same renaming covers the keyboard item listener and the show-question runnable, plus their construction sites in EnglishMultiFillTrainFragment. Any other reference to the old names probably still needs a search so compilation doesn't break. A plain rename changes no logic, so the best check is a clean build. If there is a UI test that taps the clear button, confirms, and sees an empty input, that test should keep passing.